Text painted with a shader-based brush, such as a gradient, renders inconsistently. The paint class checks a different brush type than the style-blending code produces, so some shader brushes fall through. All shader brushes should be recognized by one shared type so they paint correctly.

Today ComposeTextPaint's brush update handles three cases: a null brush clears the shader, a SolidBrush updates the color with alpha applied through WaveFactory.multiplyAlpha, and a ShaderBasedBrush rebuilds the shader. The rebuild happens only when the brush changed, when no shaderSize is stored yet, or when the stored size differs from the new one, and only for a specified size. Meanwhile TextStyleLerp checks blended brushes against ShaderBrush and wraps them in ScaledShaderBrush. Two different type names mean a brush that passes one check can probably fail the other. I want both places to test against the same common shader-brush supertype, BV, imported from package a. The name is unclear, but it is the type the blending path will depend on.

I could add a second instanceof branch instead, but one shared type keeps the SolidBrush check first and keeps the rest of the dispatch the same. ScaledShaderBrush's constructor has to accept BV. The other brush classes probably need to extend it, and that still needs checking. A test should paint text with a gradient brush and with a blended brush wrapped in ScaledShaderBrush, and confirm the shader is set and rebuilt only when the size changes.